MainActivity no longer builds against the rest of the app. Its exit path calls the analytics SDK through an unclear class, d_2, and it forwards permission results and receives login results under method names that the permission helper and login listener do not use. The activity should compile, close the analytics session before the process exits, pass permission results on so waiting callbacks fire, and react when login finishes. Then the app can be launched and driven under Robolectric.

The exit confirmation in MainActivity calls finish(), then Session.onKillProcess(), then d_2.c(this), then System.exit(0). That analytics call should be the Umeng MobclickAgent.onKillProcess, so the session is flushed before exit, and I will call it by that name. onRequestPermissionsResult hands off to PermissionHelper.handlePermissionResult. The new PermissionHelper in the common util package only provides onRequestPermissionsResult for handing on results. That method looks up the callback stored under the request code, removes it, and calls onGranted or onDenied. An interrupted request with an empty permissions array counts as a denial. If the activity does not forward results, a waiting callback never fires. VideoEditActivity's callbacks already move to onGranted and onDenied. I could keep the old name as an alias, but that would leave two entry points into the same registry, so I will rename the call site instead.

The login hook onUserStateChanged becomes onLoginComplete. Its body stays the same: when valid is true and mineFragment is non-null, it calls resetFlags. I still need to check that LoginListener declares onLoginComplete and that its other implementers are renamed, or the @Override will fail. A test through AppHost should launch MainActivity from the launcher, answer a permission request, and check the following. The forwarded result reaches the registered callback exactly once. A second result for the same code reaches nothing. A partial grant reports only the denied permissions.